The new rewards dashboard card still refers to reactive types by the unclear names `e8.Disposable` and `c8.Observer`. DataCache and the other dashboard cards now take the standard RxJava observer and disposable types. This card should match them, so it compiles against `getRewardsData` and reads like the rest of the code.

Today `NewRewardsCardManager` imports `e8.Disposable`. Its `getRewardsBalanceFetchObserver` is declared with, and builds, an anonymous `c8.Observer<RewardBalance>`. That observer goes to `DataCache.get().getRewardsData(mActivity, 2000L, ...)`, whose parameter is being moved to `io.reactivex.Observer<RewardBalance>`. Once that happens, the old `c8` type no longer fits the call. Sibling cards such as `RewardsCardManager`, `VehiclesCardManager` and `StreaksCardManager` are getting the same treatment, with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

The fix here is small. I import `io.reactivex.disposables.Disposable` and use `io.reactivex.Observer` fully qualified in the method's return type and in the anonymous class. I keep the full qualification rather than an import, which probably avoids clashing with any other `Observer` in this file, such as a lifecycle one; I still need to check that. The `onComplete` body stays as it is. I also need to check that `onSubscribe` and every other use of `Disposable` in the file line up with the new type. A test should build the card and confirm that a balance delivered through `getRewardsData` still reaches the observer's `onNext`.